The avatar update use cases name their country-code parameter `ios2`, a typo for `iso2`. Callers passing named arguments have to write `ios2 = iso2`, which is confusing and easy to get wrong. The parameter should be called `iso2`, matching the view model and the meaning of an ISO country code.

UpdateUserDefaultAvatarUseCase.invoke takes phone, avatar and `ios2`, and passes them on to authRepository.updateAvatarDefault. UpdateUserAvatarUseCase has the same misspelling and passes it to updateAvatar. EditProfileViewModel already uses `iso2` for its own parameters. So at every call site it has to bridge the two spellings with `ios2 = iso2`, which reads like a mistake. The cause is a simple transposition in the parameter name. Behaviour is fine: the value flows through unchanged.

I'll rename the parameter to `iso2` in both use cases, including the argument passed to the repository. Because the view model calls these with named arguments, both of its call sites must change too, or they stop compiling. Any other named-argument callers of these use cases need the same update. That is worth a quick search.

Whether the repository's own parameter name is spelled correctly still needs a look. It is called positionally here, so it doesn't affect this rename. Nothing in the flow logic changes, so existing tests only need their named arguments updated.